This playlist manager no longer matches the shared playlist loader and expander that the other playlist managers now use. It still relies on the older ways of asking whether a load is busy, failed or how old the saved file is, and of reading the playlist back. It also copies the wrong set of descriptive details into the expanded playlist. It should work with the common loader and expander interface like its sibling services. Loading, the freshness check, cancellation on destroy and playlist expansion should behave as before, and the project should build again.

Today this manager talks to its storage loader with isReading/isWriting, open, isFailed, lastModified and readPlaylist. It hands the expander buildDate, ttl, frequencyInkHz and encoding from the input playlist, then pulls the result out with getPlaylist(). The other managers are moving to one vocabulary. For the loader that is isRunning/isPending, load, hasFailed, a timestamp field and getPlaylist(context). For the expander it is basePath, format, genre and artist fields, with build() on the expanded result. So this class probably no longer compiles against the shared Playlist types. I rename the calls rather than wrapping the old names in adapters, because every sibling manager calls the new names directly.

The expander fields are more than a rename. The set of metadata carried from inputPlaylist changes to basePath, format, genre and artist. I'm assuming the playlist type now exposes those fields, which I still need to confirm. The control flow has to stay as it is. onDestroy flags the storage CANCELLED only when status isn't SAVING and the loader is running or pending. The age check still treats maxAgeMillis <= 0 as "no check", a negative diff as stale, and 0..maxAgeMillis inclusive as fresh. FRESH is still set even when getPlaylist returns null, and the comment there has to name the new method.

Tests should pin down a few things. Destroying the service during a pending or running load cancels it, but not while status is SAVING. For freshness: with a max of 86400000, a file 90000000 ms old is STALE; a future timestamp is STALE; a zero max gives FRESH. An expanded playlist should inherit basePath, format, genre and artist from its input.